The coroutine helper that downloads incomplete QR files no longer builds. It still refers to the activation session and file-download types by their old spellings and passes the activator as QRActivator, not QrActivator. It also calls a standalone download function instead of the current download API. I want it to compile against the current types and report download progress into the shared total exactly as it does today.

Today downloadFiles takes a list of QrFileDownload items, a QRActivator and a QrActivatorSession, and starts each file with downloadFile(item.from, item.to, …). The activation package and the activator class now use QRActivatorSession, QRFileDownload and QrActivator. The sibling coroutines DownloadExtractCoroutine and SingleActivationCoroutine are being moved to the same names, and QrActivator.receiveProgress now takes a QRActivatorSession. I rename the imports and parameter types to match. I switch the download call to item.from.getRequestExpectedFile(item.to, …) and keep the same callback lambdas, so the per-file bookkeeping stays the same.

One callback assigns delta straight into lastSize, a Long. delta is probably an Int in the new callback, so I convert it with toLong(). The subtraction delta - lastSize already widens to Long, so only the assignment needs the conversion. I keep the synchronized(totalDownloaded) blocks and the 0.0 to 0.9 share of the overall bar untouched, because extraction reports into the 0.9 to 1.0 range. Callers of downloadFiles still need a look, since they must pass the renamed types. A test should check that successive size reports add only their growth to totalDownloaded: 300 then 800 adds 300 and then 500. It should also check that the total passed to receiveProgress matches the sum across files.